In the bordered text view, the default icon that should appear while the remote icon is loading does not display reliably, and it is not stretched to the configured icon size. There is a second problem when the view is reused: hiding the icon leaves the left text padding in place, so the text sits offset with a gap. The placeholder should show at the right size, and icon-less text should have no leftover spacing.

Right now, when the icon is shown, the code calls setImageDrawable on the SimpleDraweeView with paramConfig.iconDefault and then applies ImageView.ScaleType.FIT_XY. A Drawee view manages its image through its hierarchy, so a drawable set directly is probably replaced or ignored once the controller attaches, and the ImageView scale type probably does not apply to Drawee layers. The fix is to set iconDefault as the hierarchy's placeholder image with ScalingUtils.ScaleType.FIT_XY. That is the documented Fresco route for "show this until the remote image loads," and it keeps the stretch-to-size behaviour the comment describes. I am leaving the existing setScaleType call as is, although it probably does nothing for the Drawee layers.

In the else branch the icon is set to GONE, but mText keeps the left padding of textIconSpacePx from an earlier configuration. So I reset the padding to zero there. A test should check two things. First, the placeholder is visible before the load finishes and fills iconWidthPx by iconHeightPx. Second, configuring with an icon and then without one leaves mText with zero padding.